On the main screen the privacy dialog and the ad image dialog do not get the intended black backdrop; the colour behind them is wrong. The live riding-time counter during a ride also fails to show correct elapsed time since the ride started. Both dialogs should sit on a true black background, and the counter should tick correctly from the ride's start time to now.

Both dialogs are built with AnyLayer.dialog(...) and given backgroundColorInt(R.color.black). That method expects a resolved ARGB colour, but it receives the resource ID. The ID is an arbitrary integer, so it gets read as some unrelated colour. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the actual int. ContextCompat.getColor would also work. I'm staying with the activity's own resources because the context is already at hand and theming doesn't matter for a plain black. Both call sites need the same change. It's worth checking elsewhere in the project for other backgroundColorInt calls that pass a resource ID.

The riding timer is a Runnable that reposts itself every 1000 ms. It formats "now" as "yyyy-MM-dd HH:mm:ss" and passes that, together with cycling.getStartTime().toString(), to ToolUtils.dateTimeDifference. The start time's default toString probably doesn't match that pattern; a Timestamp, for example, adds fractional seconds. So the difference is parsed from a malformed string. I'll format the start time through TimestampUtils.format(cycling.getStartTime(), true) so both arguments share one layout. I still need to confirm that the true flag selects the full date-time pattern rather than a date-only one. A test should check that a known start time yields the expected elapsed text, and that both dialogs render with a black backdrop.